The tag category list still speaks the old clearable-view contract: it imports it from its old package, binds cards by an `id`, and calls `clear()` on detach. Product cards now implement the reworked `binding.ClearableView`. The adapter must bind and release them through that contract, or cards stay unbound and their observers leak.

Today TagCategoryAdapter casts each item view to ClearableView from the `ak` package. When a view is attached, it calls `bind` with the holder's view model owner, its lifecycle owner and `id = viewHolder.boundPosition`. In `onViewDetachedFromWindow` it calls `clear()`. The grid and list product cards now implement `binding.ClearableView`. Their `bind` takes a `position` parameter and their teardown is `release()`, which hands off to ProductCardBinder. The old cast probably no longer matches these cards, so the adapter would skip both binding and release for them.

The fix is to switch the import to `binding.ClearableView`, pass the bound position as the named argument `position`, and call `release()` on detach. The safe casts stay, so views that are not clearable are still ignored. Other adapters that use the old `ak` contract probably need the same update and still need a look. A test should attach and detach a product card in this adapter. It should check that bind receives the holder's bound position and that release runs on detach.